The helper that builds a vertical linear layout manager for lists lives in several packages and is reached under several names: create, createLinearManager, createLayoutManager, createLinear, verticalLayout, vertical, linearLayoutManager. That makes list setup inconsistent and hard to find. Callers should use one package and one name for it.

This fragment imports LayoutManagers from com.caltezo.core.databinding.recyclerview and sets up rvCoinList with createLinearManager(context). Other screens reach the same kind of helper through recyclerview, layoutmanager, core.widget.recyclerview or core.view.list, and the same name, create, is used under both recyclerview and layoutmanager. Judging by the call sites, these all probably do the same job: a plain linear manager for a list. The scatter is the problem. Keeping aliases around would leave the duplication in place, so I'm settling on one home, com.caltezo.core.databinding.layout, and one name, linear(context), and moving every caller over.

In this file only the import and the single call change. The itemAnimator changeDuration setting and the search wiring stay as they are. Other callers, such as the trade dialogs and the compliance and security activities, need the same swap, and any old definitions left behind should be checked so they aren't still in use. Before I rely on this, I need to confirm that linear() returns a vertical, non-reversed manager, since several old names such as verticalLayout and vertical implied exactly that. A small test should pin down that orientation and that reverseLayout is false.